The Unity host activity that handles Google billing, device info and Unity messaging is hard to read. It has names like `_pursh`, `k1`/`k2`, `res1`, `str1`/`str2` and `mTag`, a bare `1` passed to `requestWindowFeature`, and pointless temporaries or boxing in a few helpers. That makes reviews and future billing or device-info fixes slower and more error-prone. I want the code to state its intent plainly, with meaningful names and the platform constant used where it applies. Nothing may change for Unity or for players: the same method names, messages, return values and behaviour.

The activity keeps purchases that are waiting for the server to confirm them in a private map called `_pursh`. Entries are keyed by the center order number. The purchase callback adds to it, `consumeInventory` reads from it, and `removePendingPurchase` takes entries out. The name says nothing about any of that. `InitSku` takes `k1` and `k2`, which are really the SKU ids and SKU types copied into `skus` and `skuTypes`. `sendUnityMessage` calls its first argument `mTag`, but it is the Unity object name passed to `UnitySendMessage`. `onCreate` asks for window feature `1`, which is `Window.FEATURE_NO_TITLE`. None of this is broken. It is just opaque, and the billing paths are the last place I want a reader guessing.

My plan is to rename things to match what they do and to change no logic. `_pursh` becomes `pendingPurchases`. `InitSku` gets `newSkus` and `newSkuTypes`. `sendUnityMessage` gets `objectName`, and its javadoc `@param` is updated to match. The local in `GetNotchHeight` becomes `notchSize`, the `GoogleBillingUtil` local in `initBilling` becomes `billingUtil`, and `res1` in the MAC helper becomes `mac`. The `billingUtil` rename also ends the local's shadowing of the static `instance` field, which was confusing. Renaming a parameter changes no call site, because Java passes arguments by position. Unity reaches these methods by method name, and every method name stays as it is. The field is private, so the rename is probably local to this class, but I will still search the project for any reflective or string-based reference.

`getTotalMemory` needs the most care because I am cleaning up its body and not only renaming. Today it stores the path in a variable, keeps a separate `FileReader` local, parses with `Integer.valueOf(...).intValue()`, and boxes the result through `new Long(...)` before assigning it to a primitive. I want to inline the path, wrap the `FileReader` directly, and write `Integer.parseInt(fields[1]) * 1024L`. The int is widened to long before the multiply, so there is no overflow, just as with the old `(long) temp * 1024L`. `parseInt` and `valueOf` throw the same `NumberFormatException` on bad input. The catch is still limited to `IOException`, and 0 is still the fallback. The per-field `Log.i` calls, using the first line as their tag, stay as they are.

A few small simplifications go with this. The file-read helper assigns the decoded UTF-8 string straight to `data` with no `readStr` hop. The JSON save helper puts `data` directly and drops the `writeStr` alias. `verifyOrderNumber` drops the `== true` comparison on `equals`. Each of these is equivalent to the current code.

I am deliberately not going further. Reworking resource handling or the logging would change behaviour in ways that belong in a separate, reviewable change. The goal here is a pure readability pass that a reviewer can check line by line for equivalence. Adding the `android.view.Window` import is the only other edit the constant needs.

For verification, a test on `getTotalMemory`'s parsing should pin the documented example: a first line of "MemTotal: 3891200 kB" yields 3984588800. The MAC formatting should still turn {0x0A, 0xFF} into "0A:FF". `sendUnityMessage` should still drop a message when any argument is null. For billing, a purchase stored by the callback should still be found by `consumeInventory` under the same order number, and a repeated developer payload should still return early. I should also run a smoke launch to confirm the activity still starts without a title bar.